Success and warning toasts across the app pass their duration to ToastUtils.showToast as a bare literal 1. Readers cannot tell what that number means without opening the helper. Call sites should state the intended long duration clearly, and what users see must not change.

In MyQuestionActivity, the submit callback sets isSubmit, then calls ToastUtils.showToast("试题提交成功", 1, R.mipmap.icon_toast_right), then refreshes the user. The same literal 1 appears at many other call sites, including AccountSafeActivity, BaseInfoActivity, AccountDestroyActivity, the dynamic list adapters and FriendApplyProcessActivity. The second parameter is probably a duration that gets forwarded to Android's Toast. Android defines Toast.LENGTH_LONG as 1, so passing that constant keeps the same value while naming the intent. I prefer it to a private constant in ToastUtils because it is the vocabulary the framework already uses, and it needs only the android.widget.Toast import in each file.

I still need to check how showToast treats the value, to confirm it expects the Toast length codes and not something like seconds. Other files that pass 1, or a different literal, still need a look so the cleanup stays consistent. Nothing at runtime should change. A test, if any, would only confirm that the toast still shows with the long duration and the same icon.